Adapters across the game store app load images through several different ImageLoader classes in different packages, some with unclear method names. Image loading should go through one shared helper, so behaviour stays consistent and future changes to loading happen in one place.

PayTypeAdapter's convert loads the payment icon with ImageLoader.loadUrl from the image package. Sibling adapters import an ImageLoader from other packages (image, imaging, and one with an unclear name whose method is just b). So the same job is spread over several entry points. The right move is one common utility, ImageLoadUtils in app.common, offering the method shapes callers already use: loadUrl, load and loadResource. That way each call site keeps its arguments, and all but the one calling b only swap the class name. I could instead standardise on one of the existing loaders, but their packages and naming are inconsistent, and keeping them would still leave scattered dependencies.

In this file, only the import and the single loadUrl call change. The icon URL from getIcon().getBefore() and the check-state logic stay as they are. Other adapters need the same swap, and any that remain probably still need a look. I should also check whether the old loaders end up with no callers.

A test should confirm that ImageLoadUtils.loadUrl behaves like the old loader. That includes how it handles a null or empty URL, since this adapter passes the icon value without checking it first.